When a teacher reopens a course roll call they saved earlier and publishes it, any course name they type in by hand is lost. This happens when no course was picked from the list, for example because the course has no id. The server gets the picked course's text, which is empty, instead of what was typed. The typed name should be what is stored, and publishing should still update the saved roll call rather than create a new one. The existing test only covers publishing a saved activity roll call. It should also cover a saved course roll call with a typed course name.

In PeiZhiActivity, two places build bizPrams before the request goes out. Both check whether courseView (the picked course) or kechengInput (the typed course) has text. If either does, both put courseName from courseView alone. So the condition already accepts a name that was only typed, but the value ignores it. A teacher who fills in only the text field sends an empty courseName, and the typed name never reaches the server.

The fix in both places is to send the trimmed kechengInput text when it is not empty, and fall back to courseView otherwise. I considered changing only the spot the publish flow uses. Both blocks share the same flawed logic, though, and would drift apart if only one were fixed, so I change both identically. Picking a course from the list still works as before when nothing is typed. If both fields have text, the typed one wins, which matches "the course has no id, so its name is typed". The outer condition stays the same, so courseName is still left out entirely when both fields are empty.

The test teacherPublishesTheActivityRollCallSavedEarlier only seeds one saved activity roll call (type "3"). Its reopen-and-publish steps are inline. To cover the course case without copying them, I split the test into three helpers. saved(...) inserts an unpublished row for teacher 10002 with state "1" at the head of the rollcall table and returns it. openSaved(...) finds the named row in rcv_dianming_faqi, clicks through the first screen's tv_ibeacon_next and returns the set-up form. publish(...) clicks bt_fabu and confirms the dialog. The test, renamed to cover both roll calls, seeds a course roll call (type "1", "写作课补点名") and the activity one.

The activity part keeps its old checks. After publishing, the head row's rcState becomes "2", and the seeded activity object itself is the one updated. For the course part I open the saved course roll call and type "写作" into edit_kecheng. The form probably needs valid times before it will publish, so I set tv_begin_time and tv_end_time to an hour from now, formatted "yyyy-MM-dd HH:mm". That avoids a time in the past, which the form probably rejects. Then I publish and wait for the course row's rcState to become "2".

The test should pin down three things. The course row's courseName is exactly "写作", which is the regression. Both saved rows move to state "2" in place. The rollcall table size ends at 4, one more than the old expectation of 3 because of the extra seeded row, which shows neither publish created a new row.